Settings are written through two different helpers: a `setSettingJob` extension on the DataStore and a separate `writePreference` function. Each behaves a little differently, which makes saves hard to reason about and to test. I want one consistent way to persist every setting, including saving and clearing the signed-in user.

`saveUserJob` saves a non-null user by serialising it with `userJsonAdapter` and writing the JSON under `SettingsStore.userInfoKey`. For null it writes an empty string. That empty string is also the default `userInfoFlow` reads with, so a cleared user should decode back to null, just as on a fresh file. `saveFreeUserJob` and `cycleWarningSoundJob` do the same through `setSettingJob`. Methods in `SettingsStore` such as `setAutoBubbleEnabled` use `writePreference` instead. I want every write to go through one writer that takes the DataStore, the key and the value, and is then invoked. That way there is a single place to change or test how a write happens.

Keeping one of the two old helpers would leave callers importing from two places. The writer needs only the store, the key and the value, so it can be built inline at each call site. In this function, both branches switch to the writer, and the `app.datastore.setSettingJob` import goes. The two sibling save jobs, the warning-sound cycle and the `SettingsStore` setters all need the same treatment. Some `SettingsStore` flows also need to be reachable from a test.

A test should pin down a few things:
- A saved user reads back equal through `userInfoFlow`.
- Saving null yields null rather than a decode failure.
- The value survives closing and reopening the same "prefs" file.